Reading the cached user info can leave the repository's mutex held for good. If loading the stored info or refreshing it throws, or if the calling coroutine is cancelled partway through, the lock is never released. Every later caller then waits forever. The lock should be released however the method exits, so one failure cannot freeze user lookups.

The method first takes a fast path without the lock. It then calls mutex.lock() and checks the cache again. After that it calls loadStoredUserInfo(), and if stored info exists it calls refreshUserInfo() with the product code and serial. Each normal return unlocks by hand. Nothing covers the exceptional exits. A throw from loadStoredUserInfo or refreshUserInfo skips the unlock, and so does a CancellationException raised at a suspension point inside them. The lock then stays held, and every later mutex.lock() suspends forever.

I'm moving everything after lock() into a try block and doing a single unlock in finally. This also removes the three separate unlock calls, so a future early return can't forget one. withLock would do the same job. try/finally keeps the existing lock() call and the control flow nearly unchanged, with the same returns as before. The return values stay the same on every path: the cached value, null when nothing is stored, or getOrNull of the refresh result. A test should make the refresh throw, or cancel the caller during it, and then check that a second call can still acquire the lock and finish.